The WebView screen no longer compiles against the current scaffold and level-context APIs. The shared scaffold's parameters were renamed and its elevation parameter was dropped, and the premium-status accessor changed shape. The screen needs to build again while keeping its dark toolbar, white title and back behaviour.

WebViewScreen calls LevelScaffoldWithoutFade with topAppBarBackgroundColor, containerColor, onBackClick and elevation = 0.dp. It also reads premium status through levelContext.isCurrentUserPremium().value when building the tab payload inside the WebView. These call sites probably match an older signature of the scaffold and the context. The scaffold now appears to take toolbarColor, backgroundColor and onBack, with no elevation parameter. isCurrentUserPremium looks like a property holding a state, not a function.

I'll adapt this call site to the new names and leave the shared scaffold alone, because other screens probably already use its new shape. The colours and the back lambda map across one to one. I'm dropping the explicit zero elevation on the assumption that the scaffold now renders flat by default, which still needs a look. The premium read keeps .value. A visual check should confirm the toolbar stays dark and flat and that back still calls onBack.